CMJobManager has a few robustness problems. The stream it opens to read its job-name-to-class mapping from the bundled properties resource is never closed. Several finally blocks call close on a statement that may never have been created, so a NullPointerException can replace the real failure. Job ids come from the current time plus a static counter that is incremented without any locking, so concurrent callers can get duplicate ids. I want resources released reliably, original errors kept visible, and job ids unique across threads.

Right now the manager opens the "jobs.properties" resource with getResourceAsStream, passes it to jobNameToClassNameMap.load and never closes it. A surrounding catch(Exception) already handles load failures, including a null stream, so I only need the close to always happen. A try/finally around the load, with the close guarded by a null check, closes the stream whether load succeeds or throws. The outer catch still sees the original exception.

Several methods end with a finally that closes the statement and then calls closeConnection(conn). If creating the statement failed, probably because the connection was never obtained, statement is still null. The close then throws a NullPointerException, and catching SQLException does not stop it. That exception hides the real error, and closeConnection is skipped. A null check on statement fixes this in each place and keeps the existing order: statement first, then connection. I need to check the whole class for other finally blocks with the same pattern.

For the id, uniqueJobCounter is static and uniqueJobCounter++ is not atomic, so two threads can read the same value and end up with the same id. I could switch to an AtomicLong, but that means changing the field's declaration. Locking on CMJobManager.class is a smaller change, and putting the counter increment and the time read under the same lock gives consistent pairs. Any other code that touches uniqueJobCounter should use the same lock. Tests should cover: many threads creating jobs at once get distinct ids; a statement-creation failure surfaces the real exception; and loading the properties closes the stream.